The options menu setting is labelled as vibration. The flag on CMidlet already carries the doc comment "vibration on or off, the OPTIONS menu's VIBRATION". The field itself is called soundEnabled, though. That misleads anyone reading the code: it suggests the flag controls audio, when it only gates the calls to CMidlet.vibrate, and music is handled separately through MusicPlayer. Please give the setting a name that says what it does, with no change in behaviour or in the saved options format.

CMidlet.soundEnabled is a public static boolean documented as the vibration toggle. In the main menu it is loaded from slot 1 of the five-byte options record and defaults to true when no valid record exists. The options screen draws it with the on/off text, case 1 of the options handler flips it, and it is written back to data[1] on save. In the game screen its only use is to guard CMidlet.vibrate(100) when matches are scored. Music volume is a separate value, MusicPlayer.volume. The name soundEnabled is simply wrong, and the test already stores the value in a local called vibration.

The fix is a plain rename to vibrationEnabled, applied everywhere the field is used. The other choice would be to keep the old field and add a second, better-named one, but that leaves two names for one piece of state, which is exactly what is confusing now. Because the field is public static, every reference has to change in the same step or the build breaks. That covers the main menu (load, defaults, drawing, toggle, save), the two vibrate guards in ColorLinesGame, and MenuTest. I should also search the project for any remaining soundEnabled references.

The record layout must stay the same. Index 1 still holds the flag as 1 or 0, so settings saved by earlier builds still load correctly. The existing MenuTest scenario already covers what matters: toggling options, saving with Back, and a fresh MainMenuScreen reading them back. It only needs its references switched to the new name, and its assertions stay as they are.